The feed screens test, like the share-preset and presets-menu tests, keeps its own copy of the code that finds an item in the last-shown popup menu and clicks it. Test helpers for the shared launcher should give one place for this, so new screen tests can pick popup items without copying it again.

Right now the private more helper in FeedScreensTest taps feed_button_more and idles 100 ms. It then reads the latest popup window through Robolectric's application shadow and casts its content view to a ListView. It walks the adapter, compares each MenuItem's id with itemId, runs performItemClick on the first match and idles 200 ms. If nothing matches, it throws "popup item not shown". The same loop sits in the share-preset and presets-menu tests, and only the idle after the click differs.

I'll move the loop into AppLauncher as one static method that takes the item id and the idle time. Each caller keeps its own delay: 200 here. More stays a thin wrapper that taps the button and idles 100 before it delegates. The tap is left in the callers because the feed's button has a different id from the one the preset screens use. With the loop gone, this file no longer needs the ListView import. The behaviour, and the assertion message on a missing item, should stay exactly as they are, so the existing feed tests that open the more menu still pass unchanged.